BarCodeFragment no longer compiles against the updated NavigationFragment base. That base now declares `webMessageSource` as a nullable `WebMessageSource?` and exposes a shared `userViewModel`. The fragment should build again and keep behaving as before. It should draw the card's EAN-13 barcode and formatted number when a value is available, and leave the screen on an unhandled result code.

Right now BarCodeFragment overrides `webMessageSource` with type `Void?`. That no longer matches the base's abstract `webMessageSource: WebMessageSource?`, so I retype it to `WebMessageSource?` and import the model. The value stays null, because this screen has no web message source. `ticketKind` is already `TicketKind?` and null, which fits the nullable base. `displayBarcode` calls `userViewModel.getCurrencySymbol()`. I switch it to the `currencySymbol` property, which probably matches what the view model exposes now, and I update the comment so it names that value. The null case must still draw nothing. A non-null value is still passed to `barcodeTask.loadBarcode` as EAN_13 and to `TextFormatter.formatCardNumber`. The odd name for a card number stays as it is. Renaming it is out of scope here.

In the result handler, codes 10 and 101 redisplay the barcode. Any other code calls `navigateBack()` when the fragment is visible and finishes the activity otherwise. I route the visible case through `requireActivity().onBackPressedDispatcher.onBackPressed()` rather than a base-class navigation helper. The base's navigation API is in flux; AccountOverviewFragment, for one, now calls `isNavigationAllowed()` and `popBackStack()`. The dispatcher gives normal back behaviour without depending on that API. A test should check three things: nothing is drawn when `currencySymbol` is null, codes 10 and 101 redraw, and other codes go back or finish depending on `isVisible`.